The element-selection window misbehaves in several ways. Filters sometimes fail to load, depending on which of the category or producer replies comes back first. Opening a folder from the producer tree shows a hard-coded "ACME" as the producer name. Folders nested two levels down, or leaf folders in a producer's last branch, are not found or end up in the wrong place in the tree. Renumbered user folders leave their children with stale ids. Drag and drop never lets the user drop. Each of these should work so that browsing, filtering and reorganising elements behave predictably.

The window sends two requests, one for the category library (catLib) and one for the producer library (prodLib). Today only the catLib reply handler calls loadFilters, which also walks prodLib.GetSubFolders(). The comment above that loop already admits that the producer reply "must already have arrived", but nothing ensures it. If the producer reply is slower, prodLib is still null and the filter build breaks. I don't want to chain the requests, because that makes loading slower. Instead, each handler checks whether the other library is already set, so whichever reply lands second calls loadFilters. If both replies arrive, exactly one call happens, and I can drop the ordering caveat from the comment.

getSubFolderById has two flaws. It compares the source's own id inside the loop over subfolders, so a folder with no subfolders can never match itself. It also keeps iterating after a recursive call returns a hit, so a later sibling's null result overwrites the match. That fits the "found only in the producer's last branch, with no subfolders of its own" case. I'll test the source id once before the loop and break as soon as the recursion returns non-null.

In the producer tree's selection handler, selectedProdName is hard-coded to "ACME". The producer is the root item of the tree, so I'll climb getParentItem() to the top and use that TreeItemFolder's name. The same root is probably what requestFolder should receive. Today it gets the selected item, and I suspect that is why a folder two levels down can end up grafted under the wrong node and shown twice. Relatedly, when a new TreeItemFolder is built from a folder, setProducer is given source.GetFolderID(), which is the folder's own id and not a producer id. The destination item already carries the right producer, so I'll copy it from dest.

When a user folder is removed or moved and its later siblings are renumbered with decId, only the sibling's own tree item and UserFolder ids are updated. Everything below it keeps the old prefix. I'll reuse fillUserIdInSubFolders, which the model side already relies on, to update the folder model. I also need a matching recursive pass over the tree items. That pass rebuilds each child's id as the parent id plus "-" plus its index, and updates the IdLabel, so the label and the item stay in step. The renumbering happens in two places, the delete and move paths, and both need the same treatment. It's worth checking that the index-based id scheme matches how ids are first assigned.

Drag and drop fails because the browser only allows a drop when dragover is cancelled, and the onDragOver handler is empty. Calling event.preventDefault() there is enough.

For tests, the browser test should cover several things. It should open the window with a session and wait for the first producer's last folder. From there it drills two levels down and asserts the nested folder appears only once in the tree. It also switches producer and opens a leaf folder from the last branch. Browsing by category should still show its tiles, which also confirms that the filters load. Tile matching should go by image title, not text, and waits should tolerate stale elements while the tree re-renders. Filter loading is the part most likely to be flaky, so the test should not rely on reply order.